The AnswerHomeTest suite does not compile because it still has unresolved merge-conflict markers around the logged-in-user account test. Separately, the sign-up failure test assumes the content view has only one child before the tap, which no longer holds because a sign-up guide overlay is already present. Both need fixing so the suite builds and checks the right thing.

The file has a leftover conflict block. One side keeps the old method name aLoggedInUserDeletesTheAccountOrLogsOut, and the other renames it to aLoggedInUserDeletesTheAccountOrLogsOutThenLogsInWithWechat and adds a declare call for AccountDestroyActivity. I'm keeping the newer, more descriptive name, because the test body goes on into a WeChat login. I'm dropping the declare line. It probably came from a helper on the other branch, and whether it still exists needs a check before I lean on it.

In the sign-up failure test, the code currently taps the target, asserts the content view has exactly 1 child, then waits for 2. With a guide overlay already sitting at index 1 after openHome, the "== 2" wait could pass right away without any new view appearing. So before tapping I'll capture content.getChildAt(1) as signUpGuide. Then I'll wait until the count is 2 and the view at index 1 is a different object. That pins down that the failure path really swaps in a new view, checked alongside the toast "报名失败" and clNoSignup being visible.